The shared logging utility we call for warnings, errors and exceptions across the driver app goes by a name that says nothing about what it is. It should get a descriptive name, and every caller should move to it so the codebase stays consistent and readable.

Today MarketplaceListViewModel imports us.cylevik.client.util.Logger2 and calls Logger2.logError when it shows an error message. Many other classes call it in the same way: the drop-off view models, LocationEventsClient, ErrorResponseInterceptor, TripContactViewModel, ClaimSeriesViewModel, RequiredDocumentsFragment, SignUpContainerViewModel, and AppLogger, which forwards its logWarning, logError and logException to Logger2. The name "Logger2" hints at a second version and does not say what the logger does. I am renaming it to TaggedLogger in the same package, a name that describes it better.

I am not leaving a deprecated Logger2 alias in place. Keeping two names for one logger invites drift, and because the package stays the same, every call site only needs its import and its reference updated. The logDebug, logWarning, logError and logException signatures stay the same. No behaviour changes, so compilation is the main check, and a search should confirm that no Logger2 reference is left anywhere, including in test sources.